Several forms in the oxygen and feeder screens assume their number fields always hold valid numbers. If a user clears a field, for example an oxygen threshold or the feeder port, and presses the button, the app stops with an exception instead of telling them what is wrong. Pump and pond numbers that are too long to fit an integer should also get the normal refusal. Empty or unparseable input should get the same toast message as any other out-of-range value. The tests should cover these cases so the crash does not come back.

Right now the oxygen settings handler for `but_ox_set` calls `Float.parseFloat` directly on the text of `et_Limit1`, `et_Limit2` and `et_UpLimit`. Its own comment says each field must hold number text because the parse throws otherwise. The feeder-add path calls `Integer.parseInt(_strRadcode)` and compares the result to 1. An empty port string therefore throws `NumberFormatException` before the toast "目前只允许添加一个投料机，投料机的端口必须是1" can appear. The app fails on the most ordinary mistake, a blank field, while wrong values that parse get a clear message.

For the thresholds I plan to read each field through a small helper that returns -1 when the text does not parse. I do not want to wrap the whole block in a try/catch, because -1 already falls outside every accepted range. Limit1 must be 50 to 500 hundredths, Limit2 0 to 450, and UpLimit 200 to 1000, so a blank field falls into the existing checks and gets the message that belongs to that field. This matters for Limit2. With Limit1 at 4.00 and Limit2 blank, Limit2 becomes -100, so the first check on Limit1 passes and the user sees "紧急增氧门限必须在0到4.5之间！". That message points at the field they actually left empty. The test should check this exact pairing.

For the port I plan to match the string against "0*1" instead of parsing it. That refuses the empty string, non-digits and digit strings that would overflow an int, with no exception handling at all, and it still accepts "1" with leading zeros. The pond and pump number checks probably have the same overflow problem with inputs like "123456789012" or "99999999999". Their tests should assert the usual refusal messages, and the code behind those checks still needs a look.

Other forms on this screen also get empty-input cases. With the feeder manual form's radius blank, the expected toast is "投饵时间、距离和重量，均不允许为0！". In the timing table, blanking an end time on a checked row should give "必须设定开启和关闭时间". Blanking the field of a row that is switched on and then off again must not block saving, so the later save still reports "设置定时工作表成功！". I need to confirm that the handlers behind these buttons treat blanks that way rather than throwing. The pump timing table needs a similar check for a blank stage-1 end time.

In the tests, I call `ShadowToast.reset()` before each repeated assertion where the expected message is the same as the previous one. Otherwise a stale toast would let the assertion pass even if the handler threw. After each negative case the tests put back the valid value, so the existing success path, and the feeder count reaching one, still run as before.